The job tests in JobTest's subclasses leak state from one test into the next. Screens opened in one test are never torn down, so they stay subscribed to the EventBus. The app's rapid-click guard also remembers the previous test's last tap. Each test should start as if the app had just launched, so results don't depend on test order.

Today JobTest starts a LeaseServer before each test and stops it after. The open helper builds an activity with Robolectric.buildActivity(...).setup() and returns it, but no one keeps the controller. Those activities never reach onDestroy, so any EventBus registration they make in onCreate probably survives into later tests. There it can react to events meant for other screens. Separately, CommUtil holds a static lastClickTime. Robolectric's clock barely moves, so a tap in a new test can be dropped as a double tap of the last test's click.

I will keep a static list of every controller that open creates. In the @After method, before stopping the server, I walk it in reverse and call pause().stop().destroy() on each, like a process ending. I catch RuntimeException per screen, because some have already finished or never bound their views, and one failure should not leave the others open. Then I clear the list. In @Before I reset lastClickTime to 0 by reflection, since the field is private. Controllers built directly in a test, outside open, are not tracked and still need a look. A test should show that a later test's first tap is not swallowed and that stale screens no longer get events.